The in-app web screen turns on remote WebView content debugging for every build, including release builds that ship to users. Debugging should only be available when the app itself is a debuggable build, so production installs don't expose web content to inspection tools.

Right now CustomWebActivity configures its WebView settings, and as part of that it calls WebView.setWebContentsDebuggingEnabled(true) without any condition. That call is process-wide, so any release install lets a connected debugger inspect the page content. I don't want to drop the call entirely, because inspecting pages during development is useful. A compile-time BuildConfig.DEBUG check is one option. Instead, I'll read the runtime debuggable flag from the app's ApplicationInfo, using webview.getContext().getApplicationInfo().flags masked with ApplicationInfo.FLAG_DEBUGGABLE. That follows how the installed package was actually built, and it needs no reference to a generated class. It does need the ApplicationInfo import.

The call is still a global toggle that other WebViews in the process will share. I should probably check whether any other place enables debugging unconditionally. A test should confirm debugging is off in a release-flagged build and on in a debuggable one.